The history chart produces NaN in two places today. When every bar in a 5, 10 or 20 bar window has zero traded amount, the amount-weighted price average for that window becomes NaN. When all the bars in the 9-bar KDJ window share the same high and low, as with flat or halted trading, the RSV becomes NaN. The NaN then spreads into the K, D and J series and into the chart's min/max scaling. The lines break or the scale goes wrong. Such windows should carry a sensible value instead, so the chart stays continuous.

In the moving-average loop, pma5, pma10 and pma20 are each computed as tp / ta. Here tp sums close times amount over the window and ta sums the amounts. The comment already says that a window whose total amount is 0 gives NaN, and nothing guards it. The amount averages ama5/10/20 divide by a constant, so they cannot fail. The KDJ loop computes rsv as (close - low) / (high - low) * 100. When high equals low across the up-to-9-bar window, that is 0/0 or x/0. The comment admits this case gives NaN too.

For the price averages, I want a zero-amount window to keep the previous bar's value. That keeps the line continuous instead of dropping to 0. A 0 would be skipped as a chart point and as a low bound, and that would make a gap. It is always safe to read maLine[i - 1]. For pma5, i is at least 4, so i - 1 is at least 3, and that item already exists. If the previous value is still the initial 0, the result is 0 and is skipped as before, which is acceptable. For pma10 and pma20, the previous bar at index 8 or 18 holds 0, because bars before a full window stay at 0. So an empty first window stays 0 too, which is consistent.

For RSV, I guard with high > low rather than an equality check, so any degenerate window falls back. The fallback is the previous K, so K and D settle where they were instead of jumping. At i == 0 there is no previous value, so I use the neutral 50. ana[i - 1] is constructed before index i, so reading its k is fine. A flat first window then seeds K and D from 50.

The comments on both loops need rewording to describe the new behaviour. Tests should cover a series with a run of zero-amount bars, checking that pma stays at the prior value and never becomes NaN. They should also cover a fully flat series, checking that K, D and J start at 50 and stay finite. The chart's min/max computation should probably also be checked to confirm it no longer sees NaN.